Snackbar calls across the app pass a bare -1 as the duration argument to Utils.showSnackBar. In StripeFragment's no-connection branch this magic number hides the intended duration. Callers should state the duration explicitly by its named Snackbar meaning so the code reads clearly and stays consistent.

When the response code is 0, StripeFragment calls Utils.showSnackBar("No Internet Connection.", getActivity(), -1). The -1 is a raw duration value. It matches Snackbar.LENGTH_SHORT in the Material library, so the behaviour is a short snackbar, but nothing at the call site says so. The same literal appears in many other screens: PaytmFragment, StoryWidgetActivity, PriceDropWishListFragment, the return reasons adapter, and more. I want them all to use the named constant, which means importing com.google.android.material.snackbar.Snackbar wherever it isn't imported yet.

I'm not changing the signature of Utils.showSnackBar, and I'm not adding a shorter overload. Passing Snackbar.LENGTH_SHORT keeps the current behaviour exactly while making the intent readable. The message text and the 422 branch stay the same. No behaviour changes, so a check only needs to confirm the offline path still shows a short snackbar and that the file compiles with the new import.